The hailing address search screen no longer builds against the reworked address presenter and place model. Several accessors on those types have changed form: some are now plain properties and some are now functions. The screen still uses the old forms, so the module fails to compile. Please update the search screen to use the current accessors. Its behaviour must not change. Clearing the keyword should still drop tips and show the recommend panel. Nearby places should still be requested only for a departure search with usable coordinates. A chosen place should still carry the outside-service-area mark back to the caller.

The search activity reaches into its presenter and the place model in a handful of spots. It calls getTips(), getCities() and getRecommends() as getter methods. It reads cityLetters as a property and placeLocation.isAvailable as a property. It writes location.isToOutsided when it builds the result. That style fits types that expose Java-bean getters and setters. The presenter and place model have been reworked, probably into Kotlin, so those accessor forms no longer line up. tips, cities and recommends are now properties and can't be called through get-prefixed methods. The city letters and the availability check are now ordinary functions, so they need explicit calls. The outside-area flag is now a property named toOutsided. Other screens in the module are being adjusted the same way, for example the loginResult access, setTitle, isCheck and the null-to-empty arguments. This screen is one piece of that sweep.

The fix is to follow whatever shape each member now has at its definition, not to force one style everywhere. I considered adding compatibility getters on the presenter so this file could stay as it is. That would leave two ways to reach the same data and keep the old style alive. Adapting the call sites is smaller and matches how the neighbouring screens are being handled.

The main thing to check is identity, not syntax. DrivingTipsAdapter and DrivingCityAdapter keep a reference to the list they are built with. The empty-keyword path clears tips in place and relies on the adapter seeing that. The city refresh also relies on notifyDataSetChanged over the same cities list. So tips, cities and recommends must each return one stable mutable list, not a fresh copy per read. I still need to confirm that in the presenter. getCityLetters() is only read when the list refreshes, so it is fine if it computes a new value each time. isAvailable() must keep the same meaning for the departure-only geo request.

Renaming the flag to toOutsided affects more than this file. The place is passed back through putSerializable, and whatever reads the result probably still refers to the old accessor name. Those readers need a look. They should be updated to toOutsided in the same sweep, or the build breaks elsewhere.

Compiling the module is the first check. Beyond that, a test should pin down four things. Erasing the keyword empties the tips list the adapter holds and shows the recommend panel. The sidebar gets the presenter's city letters after a refresh. A departure search (searchType 0) with available coordinates requests geo, and a destination search does not. Picking a place outside the current area's polygons returns a place with toOutsided true, and picking one inside returns false.